On several screens, including Manage Favourites, the drawer menu fragment is placed during onCreate, and that placement still lands on the fragment back stack even though the caller asks for it not to be. Pressing Back then probably pops the drawer menu out of its container, leaving an empty drawer, instead of leaving the screen. Back should leave the screen directly, and the code comments should match that behaviour.

Today replaceFragment in this activity always calls addToBackStack. When addToOtherStack is true it uses the tag. When it is false it still calls addToBackStack(null), so the flag only picks the entry's name, not whether an entry exists. onCreate passes false with "drawer_menu_fragment", so every launch pushes an unnamed entry. The first Back press probably undoes that replace instead of finishing the activity. The Javadoc and the onCreate comment both say that null is passed as the tag, which describes the bug rather than what callers expect.

I'll drop the else branch, so false means no back-stack entry and true keeps adding one under the tag. I could instead remove the parameter, or change the one caller, but the boolean already reads as "add to back stack", so making it mean that is the smallest and clearest fix. The comments need rewording to say the entry is added only when the flag is true, and that onCreate adds none. The same helper appears in other activities, such as ManageGetPaidFavouritesActivity, SignOutActivity, ApplyForInAppLoanActivity and MTPaymentActivity. Each needs the same edit, and any remaining copies need a look.

A test should check that after onCreate the back stack entry count is zero, and that Back finishes the activity. Passing true should still leave one entry named by the tag.